In the voice message bubble code, the local variables that hold the voice duration are named `interia` and `interia1`. The names say nothing about what they hold, so readers have to work out their meaning. Give them names that show they are the seconds of a sent and a received voice message, without changing behaviour.

In the send case (0) and the receive case (1), the code reads `message.getVoicetime()`. If `StringUtils.isInteger` accepts it, the code parses it, otherwise it falls back to 6. It then loops that many times and adds a space on every odd index, so the bubble grows with the duration. The holders are called `interia` and `interia1`. What those names mean is unclear, and the trailing "1" only tells the two apart. I'm renaming them to `sendSeconds` and `receiveSeconds`, which match the branch each sits in and the unit the value stands for. The comment above the first loop already says the spaces are padded by voice duration.

I'm keeping the scope to a pure rename inside each case. The two branches repeat the same parse-and-pad logic, and pulling that into a helper would be tempting. That would be a structural change, though, and this task is only about readability. Both variables are local to their own case block, so nothing outside needs updating. Behaviour stays the same: the fallback of 6, the odd-index spacing and the loop bounds are untouched. The existing behaviour is the thing to check, so no new test is needed.